The favorite-CD file adapter no longer matches its base file adapter, which now exposes the base item list and the grid-type check as methods instead of properties. The adapter must fit that contract again, with unchanged behavior: fresh item instances per call and the same grid flag.

Right now `FavoriteCDFileAdapter` overrides `baseItemArray` as a property whose getter builds a new `arrayListOf` of the folder, image, default and other item types on every access. It also overrides `isGirdType` as a property that returns `isGirdViewType`. `BaseFileAdapter<FavoriteCDFile>` probably declares these as functions now. The same property-to-getter-function conversion is happening in `BoxFilesFragment` for the refresh layout, recycler view, toolbar and view model, and a Kotlin property cannot override a function. I could keep the properties and bridge them with `@JvmName`, the way `MediaAlbum` keeps both forms. But the base contract here is a function, so overriding `getBaseItemArray()` and `isGirdType()` directly is the simpler fit.

The bodies stay the same. The list is still built per call, as the doc comment describes, and its items' view types 0, 3, 6 and 9 still stay distinct from one another. Any Kotlin caller that reads `baseItemArray` or `isGirdType` as a property will need to switch to the call form, and that still needs a look across the project. A test should check two things. First, two calls to `getBaseItemArray()` return distinct instances whose view types do not collide. Second, `isGirdType()` follows `isGirdViewType` after it is toggled.